The trip statistics interface, TrackInfo, uses getter names that don't match what the getters return. getSpeed gives the maximum altitude, getAltitude the minimum altitude, getStatus the 2D distance, getSatelliteCount the 3D distance, and getAccuracy the current speed. Callers such as the trip computer screen and the Trip constructor read as if they use the wrong fields, and the test needs a comment to explain them. The getters should be named for the trip values they actually hold.

TrackingData and Trip both implement TrackInfo, and every getter there except getTrackPoint has a location-style name that has nothing to do with its value. getAltitude returns minAltitude, with 0 when the -5000 sentinel is still set, and getSpeed does the same for maxAltitude. getDistance and getHeading return totalAscent and totalDescent. getTime and getElapsed return movingTime and stoppedTime. getStatus and getSatelliteCount return the horizontal and total distance counts. The four float getters return current, average, minimum and maximum speed. The bodies are fine. Only the names are wrong, which makes ActivityTripComputer look as if it shows accuracy in the speed field.

I'll rename each method for its field: getMinAltitude, getMaxAltitude, getAscent, getDescent, getMovingTime, getStoppedTime, getDistance2d, getDistance3d, getCurrentSpeed, getAverageSpeed, getMinSpeed and getMaxSpeed. getTrackPoint keeps its name. I'll also leave every body unchanged, including the sentinel checks and the convertSpeed and toDisplayDistance calls, so behaviour stays the same. I prefer renaming over adding clearly named methods beside the old ones, because the old names would still invite misuse and this is an internal interface.

The interface, both implementations, the Trip(TrackingData) constructor, the trip computer screen and TripServiceTest all have to change together. Other callers probably exist, and the compiler will flag any I miss. The existing test assertions should pin this down with their current expected values: 266 and 270 for the distances, 124 and 100 for the altitudes, 24 for ascent and descent, and 240 for moving time. The comment that maps the old names can then go.